When the main screen's layout changes and its pages are rebuilt, the old channel pages stay registered as listeners on the cameras. They keep receiving camera data after they are gone. That wastes work, leaks the discarded pages and risks updates to dead views. Pages that have been removed should stop receiving their cameras' data.

A ChannelFragment registers itself as an IOTC listener on each camera it shows. Today it stops monitoring and tears down its view, but it never unregisters from the cameras. When MainActivity swaps to a different tile layout, the replaced fragments are probably destroyed, yet each MyCamera's listener list still holds them. Data keeps flowing into dead pages, and the pages cannot be collected. The natural fix is to unregister in onDestroy, looping over the fragment's cameras and skipping null slots. I use onDestroy rather than onDestroyView because the fragment, not just its view, is what goes away for good. A page whose view is only recycled may still want its listeners.

The existing layout test already cycles through several layouts on MainActivity. After each one settles, it should check every camera in MainActivity.CameraList. Any ChannelFragment in that camera's "listeners" must be one of the activity's current "fragments". Both fields are private, so the test reads them through ReflectionHelpers.